The provider-factory classes name their injected provider fields and parameters inconsistently. In SongbookManagerFactory the SongbookApiService provider is just "apiServiceProvider", other factories use "apiProvider" or a bare "provider", and so a reader cannot tell which dependency a field holds without checking its type. I want every factory to name each provider after the type it supplies, so the classes read the same way. Construction, the create entry point and the null-check behaviour must not change.

SongbookManagerFactory keeps a module, an Application provider and a SongbookApiService provider. It asserts each is non-null in the constructor, calls module.provideSongbookManager with both provider values in get(), and throws a NullPointerException if the module returns null. The Application provider already follows the type-based pattern as applicationProvider, but the API service provider is the generic apiServiceProvider. That name does not say which API service it is. Related factories handling RecordApiService and UploadApiService have the same problem, and some Application providers in other factories are named only "provider".

I am renaming the field, the constructor parameter, the parameter of the static create method, and the references in the assertion and in get() to songbookApiServiceProvider. I am doing the same pass on the sibling factories. I am not reordering or retyping parameters, because callers pass arguments by position and must keep working untouched. The assertions, the null check and its message all stay the same, so behaviour is identical. Parameter names are not part of Java's call signature, so create() callers should be unaffected. Any reflective or textual reference to the old field name would still break, though, so I will do a quick search for it. A test only needs to confirm that the factory still builds through create() and that get() still throws on a null module result.